Nothing currently checks that a firmware image whose length is not a whole number of words updates cleanly. The device's CRC covers only complete words and drops any trailing bytes, so the updater and the device have to agree on how a 1003-byte image is checksummed. We want a regression test showing that such an image still ends with "Update was successful."

The existing firmware update test drives the whole flow. It starts an InstrumentSimulator, connects a ProgramDriver, finds the "Update Device" stage, fires #bStartUpdate and reads #lUpdateInfoText. The images it feeds in are probably word-aligned, so the case where the checksum must skip leftover bytes is never exercised. The rule is that the CRC is taken over whole words and the last partial word is left out. A 1003-byte image leaves three trailing bytes, and if the updater and the simulated device disagree on that, the update would fail or report a mismatch. I'm only adding coverage here; the production code stays as it is.

I'm writing an end-to-end test modelled on the existing one rather than a unit test of a CRC helper, because what matters is that both sides agree. Only the full exchange shows that. The test writes A.fuf and a matching Revision.txt ("A 57", "wrst 1", "cmfs") into de/dalrero/mathdsp/updater under the test classes location. It fills the image from Random seeded with 7 so every run sees the same bytes. It starts the simulator as an organoteer on board 2 and waits until the info label starts with "Update was". It then asserts the full text "Update was successful.", so a failure message fails the test instead of timing out. The finally block deletes both files and then the directory, which assumes nothing else is left in it.